The activity reward flow has unclear local names. In GotoActivityClickListener the request is held in a variable called `ss`, and ActivityRewardRequest keeps its activity in a field called `activity2`. Readers cannot tell what these hold. They should get descriptive names, and behaviour must stay exactly the same.

In the click listener's handler I build an ActivityRewardRequest from mode.mActivity and store it in `ss`. I set an ActivityRequestCallback on it and call requestActivity with the app, activity id, user id, game user id and server id. Inside ActivityRewardRequest, the constructor stores the PTActivity in `activity2`. That field is then used when a non-success status comes back and MOUtil.showErrorCode is called with the returned code. Neither name says what it holds. I'm renaming `ss` to `request` and `activity2` to `activity` so both read as what they are.

This is purely a rename, so the risk is missing a reference. `ss` is local to this method. `activity2` is private, but its uses across the whole class still need a look so none are left behind. I also need to check that a field named `activity` doesn't shadow or clash with a member of ActivityDataLoader or PTConstants. No new test is needed. The existing error path should still show the error code against the same activity.